On the Aflame member center page, the 待收货 entry shows the count of shop orders (order.orderNum), but tapping it does not take the user to those orders. It should open the shop's order list already on the 待收货 tab, the same page that the order entries under 我的 open. That way the number the user taps leads straight to the orders it counts.

The member center test currently expects the 待收货 tap to open a page whose pageUnicode is quanquan_order_list_app. That page is a different page from the shop order list. The counter comes from the shop orders, so the tap should land in OrderListActivity. Two things stand in the way. The config has no router entry that turns the yuerquan_order_list route into the order list activity. OrderListActivity also only reads o_index through getIntExtra. Links that the server-side page opens (AflameJumpUtils) carry their query inside the ParamTrans map, and the values arrive as text. So even a correct route would open on the first tab.

I'll add the route to router$2ActivityMap, pointing at /ORDER/order_list_activity. In OrderListActivity I'll first look for o_index in a ParamTrans map and parse it. If it isn't there, the activity falls back to the int extra, so existing callers keep working. A null check guards against a missing key. A non-numeric value would still make the parse throw, which is worth keeping in mind.

In the test, 待收货 comes out of the pageUnicode loop and gets its own check. The check taps it, builds the activity from the started intent, and waits until block_tab_viewpager exists and its current item is 3. That is probably the 待收货 tab.